The state controller and the State class use names that do not say what the values are. The two time-of-day bounds of each state's window are called "position" and "velocity". The flag for clock-driven states is called "finished". The two sky texture paths are called "name" and "label". The RGB tint triples are called "curves". The progress code also reads the calendar through bare field numbers. Anyone reading the sky, flower or familiar code has to work out these meanings by hand. I want every name to describe what it holds, with behaviour left exactly as it is.

Today each State holds two TimeOfDay values, position and velocity, plus a boolean, finished. StateController treats the pair as the start and end of a time-of-day window. advance steps through next() until the given time isBetween them, and stops after 64 steps. update holds a state while TimeOfDay.now() is inside its window, but only when finished is true. isStill returns true once both bounds are non-empty, and allSettled requires this of all eight states. StateController also keeps three Hashtables: names, labels and curves. SkyLayer fills names and labels with the current and next sky texture paths. FamiliarsScene fills curves with RGB triples, which FlowerLayer and FamiliarActor blend into a tint.

The problem is only the naming. Nothing about "position"/"velocity" suggests window bounds. "finished" reads like a completion flag, not "driven by the wall clock". "addPosition" actually overwrites through set. "isStill" and "allSettled" hide that they check for a configured schedule. The clock-driven branch of progress reads Calendar.get(11) through get(14), and only a comment explains that these are hour, minute, second and millisecond.

I will rename in place and keep the same static, Hashtable-backed API shape. The names become start/end, clockDriven, scheduled, textures/nextTextures and colors. The mutators become set-style setters, and the calendar fields become the named Calendar constants, which have the same values. I could wrap the window in its own class, or merge textures and colour into one per-state record. Either would change the structure and the callers' logic at the same time, though, which is more than readability needs. Keeping deprecated aliases under the old names is another option. It would leave the confusing vocabulary in place, and the callers in other classes have to change anyway.

Behaviour must stay identical, so I will take care with a few details. The divisor in progress is TimeOfDay.between(end, start), in that argument order, and it must stay in that order after the rename. The elapsed-time expression still adds 86400000 before the modulo so that windows crossing midnight work. Hashtable still rejects a null key or value, and the Javadoc notes about calling the getters before any state is current stay true. getColorOf still returns the registered array by reference. FamiliarActor's copy-before-blend relies on that, so its comment should say "phase colour arrays" instead of "curve arrays". The 64-step cap in advance is untouched.

Beyond this class, the rename reaches the State class and several callers. SkyLayer's eight registrations change, along with its setTextures call. FlowerLayer's and FamiliarActor's getCurves/getCurvesOf calls change, and the local names hsv1/hsv2 and nextCurves should become colour names too. FamiliarsScene's registerCurve calls change. Whatever calls configure, advance and allSettled probably needs updating as well, so I still need to do a project-wide search.

Since nothing should change behaviourally, tests should pin down the existing contract under the new names. configure should set the start, end and clock-driven flag. allScheduled should be false until all eight states have both bounds and true afterwards. The texture registration should round-trip, with null returned for an unregistered state. getColorOf should return the same array reference. For progress on a clock-driven state, a test should use a window that crosses midnight and check the result is clamped to between 0 and 1. advance should end without looping forever when no window contains the time.